The notification center's click listener that opens a contact's name card still refers to the notification item data as a type nested inside the notification center activity. That reference should point at the same-package standalone item type that the other notification listeners, the list adapter and the delete task are moving to, so the code compiles and every piece uses one type.

Today OpenNameCardClickListener imports NotificationCenterActivity.NotificationMessageItemData. It uses the short name for its final data field and for the second constructor parameter, next to the NotificationListAdapter. The item type is probably being taken out of the activity and made a top-level class in the same package, under the name NotificationCenterActivity$NotificationMessageItemData. Once that happens the nested import no longer resolves and this listener stops compiling. The sibling classes are being switched the same way: AcceptFriendClickListener, RejectFriendClickListener, OpenChatClickListener, NickAndUuid, DeleteMessageTask2 and the adapter.

I could keep the nested class and leave the import in place. But the other files are all moving to the standalone type, and this listener must hand around the same objects the adapter reads from NotificationCenterActivity.notificationItems, so it has to move with them. Because the type sits in the same package, I drop the import and write the full dollar-containing name in both the field and the constructor. The name is unusual but a legal Java identifier. Assignment and behaviour stay the same. A test should build the listener from an adapter-supplied item and check that clicking still opens the name card for that item, which probably goes through NameCardActivity and JIDUtils.